The binding class for the second progress include is named ProgressBinding2. That does not follow the usual view-binding convention, where the layout name comes first and "Binding" is the suffix. Every screen that includes this progress layout, such as rewards, data pool, payment manager, spent history and help center, refers to the odd name. The class should be named consistently so references read predictably and match how other bindings are named.

Right now RewardsBinding declares its layoutProgress field and constructor parameter as ProgressBinding2. In bind it calls ProgressBinding2.bind on the progress include. It does this right after the include is found and before reward_container_fragment is looked up. The name puts the "2" after "Binding", which breaks the pattern the other bindings follow. The fix is a straight rename to Progress2Binding everywhere the type appears. That covers the field, the constructor, and the nested bind call. The lookup order stays the same, so a view missing inside the include still throws before the fragment container is searched.

The same rename has to happen in DataPoolOverviewBinding, DataPoolWelcomeBinding, ActivityFragmentHolderNameBinding, PaymentManagerBinding, SpentHistoryBinding and MainHelpCenterBinding, including the comment in MainHelpCenterBinding. The class itself also has to be renamed. ProgressBinding and ToolbarBinding2 are separate types and stay as they are. Any remaining ProgressBinding2 reference will simply fail to compile, so a full build is the main check. A test should inflate each layout and confirm that layoutProgress binds.